The map-layer drawing code in DrawMapLayers uses local variable names that say nothing about what they hold. Examples are int_size, tmptv, kk, clearSafetyMeg, ClearSafetyMeg, textMeg and newPointXy. Some look copied from unrelated code, and one differs from another only by the case of its first letter. This makes the point-icon, text-label and polygon drawing paths hard to read and easy to misedit. Rename these locals so each one describes its role (text size, icon view, icon pixel size, drawables, graphics) and follows Java naming conventions. Drawing behaviour must not change at all.

The code in DrawMapLayers works, but it reads poorly. createTextDrawable picks a font size from activity.phoneheight. The thresholds are above 1300 for 40, above 900 for 24, and 12 otherwise. The result is stored in int_size, a snake_case name that also repeats the type. The point-drawing path builds a TextView called tmptv and computes a pixel size called kk from activity.phonedensity times ptSize. It renders the glyph into a bitmap, wraps that in a BitmapDrawable called clearSafetyMeg, and adds a Graphic called ClearSafetyMeg to mainLayer. The text labels use textMeg in both branches. drawPolygonItem stores its polygon graphic in newPointXy, which suggests a point even though the object is an area.

The cause is naming only, with no logic fault. Names like clearSafetyMeg and textMeg probably come from some earlier, unrelated feature. Having clearSafetyMeg and ClearSafetyMeg side by side is the worst case: a one-letter case slip would refer to the other object, and only their different types (Drawable and Graphic) would stop it compiling. I want names that state the role. That gives textSize, iconView, iconSizePx (the suffix marks that density has already been applied), iconDrawable, iconGraphic, textGraphic and areaGraphic. These line up with names already present nearby, such as iconSymbol, textSymbol and areaSymbol, so each step reads naturally as symbol to graphic to layer.

I could also fold the repeated Graphic construction in the Lollipop and pre-Lollipop branches into one spot after the if/else, or collapse the size selection into a helper. I'm holding back on both. Hoisting the Graphic would change structure, not just names, and it would make the change harder to review as behaviour-neutral. Staying with pure renames keeps the review simple: every use site maps one to one. I'm also leaving the redundant initial assignment of 24 in createTextDrawable and the mixed ptSize/inptSize pairing alone for now.

Edge cases here are mostly about scope. textGraphic is declared separately inside each branch of the SDK check, so using the same name in both is legal. In the polygon method, areaGraphic is declared before the hitPoints check and assigned inside it, so I need to update every later reference in that method. The bitmap recycle at the end still refers to bitmap, which I'm not renaming, so it stays correct. I also have to be sure no new name collides with an existing field or local. iconSymbol already exists, but iconView, iconDrawable and iconGraphic are probably new in that scope, and the compiler will tell me if not.

Nothing outside these methods should need to change, because all of these are method locals. No other files change alongside this one, and none depend on these names. It would be worth a quick search to make sure no comment or log string quotes the old names.

For testing, the point is that rendering output is identical. A test should check three things. createTextDrawable should still pick 40, 24 or 12 at the same phoneheight boundaries. A point item should still add one graphic to mainLayer and one to textLayer. A polygon item should still add its area graphic to mainLayer, with alpha 150. A compile plus a manual pass over the map screen on both a pre-Lollipop and a Lollipop-or-later device, or emulator, would confirm that icons and labels look the same.